The list writers for generated Apollo fragments declare their item-writer parameter with an opaque type, `k_2`. That name says nothing about what the parameter is and makes the function signatures hard to read and keep consistent. They should use Apollo's list item writer type for this parameter.

BalanceUsageOptionListWriter is a Function2 over a nullable list of AccountFragment.BalanceUsageOption and a `k_2` item writer. A null list writes nothing. Otherwise each option is wrapped in BalanceUsageOptionMarshaller and passed to `c` in list order. The parameter type `k_2` is unclear. Sibling writers such as FreeBetListWriter, SelectionListWriter and TennisTeamFlagListWriter take the same item writer, so it makes sense to state it as ResponseWriter.ListItemWriter. I'll switch the import and both places in the signature, and leave the body alone. It still calls `c` through the `wd.c` import, which probably has to accept the new receiver type, and I should confirm that.

The other list writers need the same edit so their function types stay the same. Callers that pass these objects as writer lambdas should then still type-check, but that needs a look. The behaviour is unchanged. A test should check that a null list writes nothing, and that a two-item list produces two object writes in order.